The settings screen's action callback does not build against the public Android, RecyclerView and navigation APIs. One branch of the shared callback reaches into navigation library internals through names that resolve to nothing public. The scroll and string lookups in the settings branch use unclear short method names instead of the normal RecyclerView and Fragment calls. The type-4 comparison probably does not type-check either. I want the callback to compile and keep its current settings behaviour: same scroll targets, same subscription panel and text per product. Unused library-internal code should not be carried along.

Today SettingsFragmentAction is a single Function1 that switches on kind and casts first, second and third to that branch's types. Branch 0 treats them as a FragmentNavigator, a Fragment and a NavBackStackEntry. When the LifecycleOwner argument is non-null, it checks a queued-pair list on the navigator (navigator.g) against fragment.i0. If the fragment's lifecycle is at least CREATED, it registers navigator.i(entry) as an observer. Every other kind runs the settings logic. That logic scrolls the TvRecyclerView as the selection moves, remembers the last index in a Ref, and swaps the panel for the subscription view when the item's type is 4.

The trouble is that branch 0 is navigation library machinery. It touches members named g, i0, x().a(), b() and i(...), whose meaning is unclear and which do not match any public API I can compile against. Nothing in the settings feature needs it. The settings branch has the same problem on a smaller scale: it calls tvRecyclerView.l0(...) and fragment.v(resId). Those names are unclear too, and by their use they stand for scrolling to a position and loading a string resource.

I drop branch 0 entirely rather than rewrite it against public lifecycle APIs, because it only ever reached library internals. The imports for Fragment, Lifecycle, LifecycleObserver, LifecycleOwner, NavBackStackEntry and FragmentNavigator go with it. I add a note to the class doc so a reader knows why kind 0 is absent. For the settings branch I use smoothScrollToPosition for the two scroll calls, which fits the step-by-step scrolling the comments describe. I still need to confirm that TvRecyclerView exposes it unchanged and that the original call was the smooth variant. I use getString for the string lookups and keep the resource ids exactly as they are. The type check becomes item.type.toInt() == 4, since SettingsItem.type is probably not an Int and the bare comparison likely fails to compile.

Once kind 0 is gone, any caller that still constructs the action with kind 0 lands in the else branch. It would then fail with ClassCastException when first is cast to the item list, so I need to check that nothing in the project passes 0. The scroll bounds stay exactly as written. Forward scrolling needs index > ref.element and index < list.size - 4, so with 20 items index 15 scrolls to 19 and index 16 does not. Backward scrolling needs index in 5 until ref.element, so index 5 scrolls to 1 and index 4 does not. Ref.element is still updated after both checks, and the type-4 path still hides inflatedView, backEditText and textView5.

Other code has to move with this. The settings branch already uses binding.textView5, so FragmentSettings2Binding needs that field, and it is worth giving it a standard inflate as well. SettingsCallback carries the same kind of merged navigation branch for back-stack restore, so it gets the same treatment. Its rebind parameter should be typed as Function1<Any?, Any?> so that an action like this one fits without an unchecked mismatch.

A test should pin down the scroll targets at the boundaries: 20 items, moving from 14 to 15 scrolls to 19, and 15 to 16 does not scroll; moving back from 6 to 5 scrolls to 1, and 5 to 4 does not. It should check that a type-4 item hides the three views and that other types go to bindItem. It should also check that each product-id group sets textView4 and textView2 from the same string resources as before.